The shuffle click listener, like several other listeners and runnables, guards its captured values with calls such as l4.b_2.f and l4.b_2.l. Their purpose is unclear from the names. These guards should use the standard, self-describing Kotlin runtime checks so the behaviour is obvious to readers.

In ShuffleClickListener.onClick I first null-check the captured activity and shuffleIcon, passing the labels "this$0" and "$shuffleIcon". Then, when shuffleMode is 0, I report "mShuffle" and throw. Later, when the music service's preferences are null, I report "mSharedPreferences" the same way. All of this goes through l4.b_2.f and l4.b_2.l, and those names say nothing about what they do. From the call sites they probably match Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I map them one to one and keep the same labels. I still need to confirm that the l4 helpers throw the same exception types.

I keep the explicit `throw null` after each throw helper. The helper always throws, but Java cannot tell, so the `throw null` ends the branch. The same mapping applies to the sibling listeners and runnables, including the e and d variants and the files that import l4.Intrinsics. I also need to confirm the Kotlin runtime is on the classpath. A test should pin that a shuffleMode of 0 fails with an UninitializedPropertyAccessException naming "mShuffle", and that null preferences fail naming "mSharedPreferences".